In the sync code, several server-response handlers parse the same response string twice. They first parse it into `json` to check `count` or `errcode`. Then they parse it again from scratch just to read the `balance` object or the `list` array. In the list handler, one `stock` variable first holds the whole response and is then reused for each list item, which is confusing to read.

I want each handler to read the payload from the object it has already parsed. Behaviour should stay exactly as it is. The goal is cleaner, less wasteful response handling, so these handlers are easier to follow and maintain.

Each affected handler in DataSyncManager already has a parsed `json` object. It uses that object to decide whether to go on: `json.getInt("count") > 0` in the person and extra-fields paths, and `json.getInt("errcode") == 0` in the single-stock and person paths. Then the handler calls `new JSONObject(response)` a second time and pulls out `balance`, or `list` in the bulk stock path. The second parse runs on the same string, so it produces an equivalent tree. Its only effects are extra allocation, an extra place where parsing could fail, and noise for anyone reading the code. I'll assume `json` is built from `response` just above each handler, as the checks on it suggest. I still need to confirm that in each callback, and confirm that `json` is in scope at the point where I read `balance`.

The fix is simple: read `json.getJSONObject("balance")` or `json.getJSONArray("list")` directly. I'm choosing this over other options the code seems to offer. One would be pulling a shared "parse balance" helper out of these handlers. Another would be merging the nearly identical `database.insertOrReplace("stock", ...)` calls, which are repeated in three places with the same 23-column list. Both are worthwhile, but both are larger refactors with more risk. They would also mix a behaviour-neutral cleanup with structural changes, which makes review harder. For now I keep the insert calls, the column arrays and the `getStringOrEmpty` / `parseIntOrZero` usage untouched.

In the bulk stock path, the old code declared `stock` as the full response, used it as the source of the `list` array, and then reassigned it inside the loop. I now declare `JSONObject stock` inside the loop body from `stocks.getJSONObject(i)`. That narrows its scope to one iteration, and a reader no longer sees a variable whose meaning changes partway through. I need to check that nothing after the loop still refers to the outer `stock`. If something does, narrowing the scope will fail to compile, and I'll know right away.

On edge cases, behaviour should be the same. If `balance` or `list` is missing, `getJSONObject` or `getJSONArray` throws a `JSONException`, just as it did on the freshly parsed copy. So the existing catch blocks still handle that case the same way. A malformed `response` already fails when `json` is first built, before the guard checks run, so removing the second parse takes away no error path that could actually be reached. The extra-fields loop over `G.extraFields` still reads `balance.getString(fieldName)` unchanged. `lastUpdateTime = AppUtils.now()` still runs before the payload is read.

Nothing outside this file should need to change. The work is local to the response callbacks, and no signatures change. I'll look again at every spot in the file that parses `response` more than once, so any leftover instances get handled the same way in this pass.

For tests, I want a recorded response with `count > 0` and a `balance` object to produce the same person row and remainder values as before. A stock response with `errcode == 0` should upsert the same row into `stock`. A `list` response with several items should insert each one and trigger the `toRefresh` handling per item. A response missing `balance` should still end up in the existing error handling, not crash. Comparing database contents before and after on the same fixtures is the clearest way to show nothing changed.